The company repository does not build against the rest of the project. It calls the analytics helpers through an instance-style block that the analytics class no longer supports. It passes named arguments to API service methods that do not accept them. It uses a remove-company params builder under a name the API object does not offer. It reads stored users in a way that does not match the user repository. Adding, removing, searching and onboarding companies, and sending analytics, must compile and behave exactly as they do today.

This repository wraps the company endpoints. It covers add, add multiple, onboard list, onboard popup, remove and search, and each call hands `apiService` a params map from `API.instance` plus headers from `buildHeaders(endpoint)`. After add-company, add-multiple, the onboard page load and remove, it logs an analytics event twice. The first goes through `logEventWithParams`. The second goes to the backend through `logEvent`, which overwrites username and token with the first locally stored user's values and sends nothing if no user is stored. Today every analytics block is written as `AnalyticsEvents.apply { ... }`, which treats `AnalyticsEvents` as a receiver object.

The analytics class is a Java class, and its param builders such as `companyAddedParams`, `companyRemovedParams` and `navLoadParams` are becoming static. With static members there is no instance to `apply` on, so these blocks stop resolving. I plan to import the four members this file uses (`companyAddedParams`, `companyRemovedParams`, `logEventWithParams`, `navLoadParams`) directly and swap `apply` for `run`. That keeps each block's shape and comments unchanged. Inside `run`, the unqualified `logEvent` still resolves to this repository's own method, which is the one that adds credentials and posts to "flurryeventsinsertion/". I could qualify every call with the class name instead, but the imports are smaller and read the same.

The service calls use `params =`, `headers =` and `body =`. Kotlin allows named arguments only on Kotlin functions, so the service interface is probably declared in Java, and these calls must pass arguments by position. I need to confirm the parameter order for each method, params then headers, and body then headers for `logAnalytics`. The order matches how they are written now, so passing them in that order keeps the meaning. `buildHeaders` with just an endpoint needs a matching overload on the header builder. That builder is gaining `buildHeaders(endpoint)` alongside the two- and three-argument forms, and the one-argument form defaults to not multipart with an empty user token.

Two names change as well. The remove call uses `buildRemoveCompanyParams`, but the params builder on `API.instance` for ticker, company ids and onboard flag is `buildTickerParams`. I still need to check that it takes username, token, ticker, companyIds and onBoard in that order and produces the same keys the "deletemultiplecompany/" endpoint expects. In `logEvent`, `userRepository.getUserLocal()` becomes the property access `userLocal`. That suggests the user repository exposes a Kotlin property here, though I should check its declaration. The null and empty check and the use of the first element stay as they are.

The behaviour must not drift. Add-company still logs only when the body is non-null and its message differs from exactly "Unauthorized to add Company". Add-multiple still requires status "success" and still reports the whole tickers string as the name. The onboard result is still published before analytics run. Remove still logs on every response, including null bodies. The `params as HashMap<String, String>` casts depend on the builders still returning a HashMap, which the static versions do. Other callers of the analytics builders across the project probably need the same treatment.

Tests should pin down several things. An add response carrying exactly that unauthorized message logs nothing, and any other message logs "companies_company_added". Add-multiple logs only on "success". Remove logs "companies_edit_finish" even when the body is null. `logEvent` overwrites username and token from the first stored user and makes no backend call when no user is stored. Each service call receives headers built for its own endpoint string.